Refreshing a schedule list with new items placed at the head misorders the selected ids. When some entries in the response are skipped, because they lack a usable id or are already selected, the new ids land behind existing ones instead of ahead of them. New ids should appear first, in response order.

Today, when atHead is set, parseScheduleList inserts each new gid into AppConstants.selectedIds at index i, its position in the response array. That only works if every earlier entry was also inserted. An entry that is already in selectedIds is not added. An entry without a usable id is probably dropped earlier in the loop too. Either way, the later ids are placed too deep. A response of an id-less entry followed by 6 and 5 leaves 4 in front of 6. If selectedIds is short enough, add(i, gid) can even be past the end of the list and throw.

I'll keep a separate counter, head, starting at 0, and insert with add(head++, gid). It only advances when an id is actually inserted. That keeps the new ids contiguous at the front and in response order, and the index never exceeds the list size. The append branch stays as it is. The test should cover an id-less first entry followed by two new ids and expect the full ordered list, 6, 5, then the existing ids.